After returning to the newspaper library tab, for example when it is restored from the back stack, the fragment stops reacting to EventBus events, so library updates no longer show up. The fragment should receive events whenever its view exists, however many times that view is recreated.

Right now LibraryNewspaperFragment registers with EventBus in onCreate, and onDestroyView unregisters it. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case onCreate does not run again, so after the first view teardown the fragment is never registered again. It silently misses every event that should refresh the adapter.

I'll move registration into setupView, which runs with each new view, so it pairs with the unregister in onDestroyView. I'll drop the onCreate override entirely. Leaving the registration there as well would cause a double-register error on first display. I'll add a short comment explaining why registration sits with the view. It's worth checking that setupView is called only once per view creation, and confirming that onDestroyView really calls unregister, since a second register would throw. A test should destroy and recreate the view, then post an event and assert that the fragment handles it.